CartViewModel still imports RxJava 2 types and the old state package for CartLoadState and LoadState. Other code around it is moving to RxJava 3 and the new interactor/state types, so this view model should be ported as well. Until it is, its imports no longer match the rest of the code and the module can't build as one codebase.

CartViewModel pulls BackpressureStrategy, Single and Disposables from the io.reactivex packages. It starts cartSubscription and recommendationsSubscription as Disposables.disposed(), so the first dispose() before resubscribing does nothing. The neighbouring view models and repositories are moving to io.reactivex.rxjava3, where the factory is Disposable.disposed(). CartLoadState now comes from interactor.ViewStateObservableLoadAction and LoadState from state.ResultState. I want CartViewModel to follow the same pattern.

Rather than renaming every use of CartLoadState and LoadState in the body, I'll import the new types under the old names with "as" aliases, the way CardEditViewModel and CardListViewModel do. That keeps the class body unchanged except for the two Disposable.disposed() initialisers. The toFlowable(BackpressureStrategy.LATEST) call only needs the new package. I still need to check that ResultState and ViewStateObservableLoadAction expose the members the body uses. A test should confirm that cart and recommendation loads still emit the same states and that resubscribing disposes the previous subscription.